The boolean field-hashing helper is being consolidated out of DataClassSupport, and ArcToSegment.hashCode still calls the old one for isMoreThanHalf and isPositiveArc. It should use the shared helper like the other data classes, with hash values unchanged so hash-based collections behave the same.

Right now ArcToSegment.hashCode folds its fields with multiplier 31, starting from horizontalEllipseRadius and adding arcStartY last. The float steps go through DataClassSupport.hashFloat, and the two boolean flags go through DataClassSupport.hashBoolean. The sibling classes are moving to ResourceUtils for boolean and string hashing: RelativeArcTo, RowColumnParentData, DrawableItem, PaymentOptions and GameTypeOption all switch to ResourceUtils.hashBoolean. They keep hashFloat, hashInt and endToString on DataClassSupport. So I only swap the two hashBoolean calls and leave the float helpers where they are. ResourceUtils.hashBoolean takes the same (hash, 31, flag) argument order, so the nesting stays the same.

The risk is a silent change in hash values. I should still check that the ResourceUtils version computes exactly what the old helper did. The comment already requires equals and hashCode to stay in step, and that contract does not change here. A test should build pairs of equal arcs with each combination of the two flags and assert that their hashes match. It should also pin one known hash value so any change in the formula is caught.